The screens that build request parameters and call the server do it in several different ways. Each one imports its parameter helper from a different package, and the helpers for uid and token have different names. Some screens read the application through a static field, others through currentUser. Some use getResString, HttpsUtils.request or Constants.SERVER_URL, and others use different names for the same thing. The segment screen is still on its old helper and names. It should match the rest of the app so these call sites read the same everywhere and stay easy to maintain.

The segment activity currently imports RequestParamHelper from shared.request.param.util. It fills the uid through putUserId using HSingApplication.currentUser, then fills token and action through putTokenAndAction. It reads the integral label through HSingApplication.getResString and sends the request with HttpsUtils.request against Constants.SERVER_URL. The other screens are settling on one shared LabelTextBinder in common.app.util.helper, along with putUid, putTokenAndValue, HSingApplication.getInstance(), getStringRes, HttpsUtils.sendRequest and Constants.indexPhpUrl. This screen needs the same names so it builds against that single set of helpers.

I keep the behaviour the same and only switch the names. The uid is still put under "uid". The token and action values still go in with "token", "action" and "medal.getMedalLevelCnf". The existing comment says the action value must match the method name passed to the request, and it still does. The request stays a POST with the same params map and listener. The loading view is still shown before the call, and a missing rid extra still gives 0. One thing needs a look: putTokenAndValue takes the application instance where the old helper took the current user. Since the other screens made the same switch, it probably reads the user from the application itself. I also need to confirm that indexPhpUrl points where SERVER_URL did.

No new logic is involved, so a successful build of the whole module is the main check. A test or a quick manual run should confirm that the medal config request still carries uid, token and action = medal.getMedalLevelCnf, and that the integral count text is formatted the same as before.